The download tests cannot follow an install through to its real result. When the app commits its installer session, the test environment answers straight away without any status, so the app never hears that the install succeeded. Each test then fakes the installed package by hand, and a few tests also add a launcher entry by hand. As a result nobody checks the "downloaded and installed" notification or where it leads. It is also impossible to prove that a failed or cut-off download never reaches the installer. I want the tests to play the system's part: take the app's committed session, install the package with a launchable activity, and report success the way the platform does.

Today the helper class can install a fake package into the shadow package manager, but nothing sits between the app and the package installer. Robolectric's own ShadowPackageInstaller.ShadowSession handles commit by answering at once without an EXTRA_STATUS. The app's status receiver therefore never gets STATUS_SUCCESS, and the finished-install path, with its ticker text and a content intent that opens the app, goes untested. The tests work around this by calling Host.install on their own. DetailPageTest also builds the MAIN/LAUNCHER intent filter inline so that the Open button works.

My plan is to subclass ShadowSession with @Implements(PackageInstaller.Session.class) and override commit so it only records the IntentSender. Overriding it is better than reaching into Robolectric's installer state after the fact, because the app's commit and the host's answer then happen in the order a real device uses. The commit probably runs on the app's worker thread while the test thread reads the list, so the list should be a CopyOnWriteArrayList. A @Resetter has to clear it so that one test's leftover commits do not leak into the next. The shadow takes effect only once robolectric.properties lists it, so that file has to change as well.

Next I add a helper, installCommitted. It waits until at least one commit is recorded and then installs the package with the given version and label. It registers a ".Main" activity with a MAIN/LAUNCHER filter and sends STATUS_SUCCESS through the oldest recorded sender, taken with remove(0). Taking the oldest keeps the order right if two sessions are ever queued. Waiting first means the caller does not have to race the download. Because the helper now adds the launcher entry, the hand-written setup in DetailPageTest and the separate Host.install calls in the other tests become redundant and should go.

For the tests, DownloadTest should assert the "Chess Master downloaded and installed" ticker and that the content intent targets the app's package. DetailPageTest should check the "Torch downloaded and installed" ticker. InstallResultTest should drive the reinstall through the new helper. DownloadFailureTest should cut a slow download off and assert the "failed to download" ticker. It should also assert that COMMITTED stays empty, since a broken file must never reach the installer. After that it sends the retry intent and checks that the retried download does install.